A table that is placed relative to the page at the very top, with no vertical offset and the default vertical alignment, loses that vertical relation when saved as .uot. On reload it comes back tied to the default reference with the percent flag off ("3 false" instead of "2 true"). The vertical relation should survive a save and reload through both .uof and .uot, so placed tables stay where the author put them.

In TextPositionIO the vertical placement element is written only when the vertical distance is non-zero or the vertical alignment is not 1. A table at the page's top, relative to the page, has distance 0 and alignment 1, so nothing vertical is written. The reader then falls back to the default relation, which for a frame or cell is probably 3, and the page relation is lost. The fix is to add a third condition: write the vertical element when getVerticalRelative() differs from hRelative, the horizontal relation that also serves as the default. I compare against hRelative rather than a fixed 3 because the default is the horizontal's relation. That keeps output unchanged for anything already at the default and avoids writing redundant elements. I should check that hRelative is in scope at that point and holds the relation the reader defaults to. The comment should be updated to name all three conditions.

The test builds a two-paragraph document and inserts a 2×2 table with a horizontal percent and a distance of 30. It sets vertical relative to 2, vertical percent true, and leaves the vertical distance at zero. It saves both top.uof and top.uot, reloads each, and asserts that getVerticalRelative and isVerticalPercent read "2 true" for both formats, so a failure names the format.